The new-user send-gift guide mask view is out of step with the APIs it relies on, after host configuration moved to a new config object and related types were renamed. Hiding the guide has to keep detaching its view and telling the alive-checker's host that the guide was hidden. The tip must still sit 4dp above the highlighted rect, aligned horizontally only in step 1.

Right now `hide` sets `showing` to false, removes `maskView` from `viewParent`, and, for status 0, casts the listener to `BaseAliveChecker` and calls `onGiftGuideHidden()` on its `owner`. I am renaming the parent and attached-view references to `container` and `attachedView`. The checker's host is now reached through `base` and not `owner`, so the call site has to follow. Both renames probably need matching field declarations elsewhere in this class and in `BaseAliveChecker`, and I still need to check those. The cast is unchecked, so a host of any other type still throws. I keep it as it is, because fixing it is a separate concern.

The tip positioning inside `rectF?.run` reads `left` and `top` with no qualifier. In that scope both the RectF and the surrounding view have those names, while `measuredHeight` comes from the view. The innermost receiver already wins, so behaviour stays the same. Writing `this.left` and `this.top` makes it plain that the rect's coordinates are meant, and I do the same in `NewHostGuideMaskView`. A test should check the step 1 and step 2 tip translations, and that status 0 reaches `onGiftGuideHidden`.